When the audio screen hands the service a new playlist, the service's stored current index is checked against its old playlist. That index can then point at the wrong track in the new list, or past its end. The playing track should stay correctly identified after the list is replaced.

Right now the code takes the service playlist's current index and keeps it if it isn't -1 and servicePlaylist.getItem(currentIndex) is the same item as audioService.getCurrentItem(). That check runs on the old list, yet the index is then used for newPlaylist. If the new list is shorter, or the item at that slot has moved, the check still passes. The stale index is carried over, and it points at the wrong track or at nothing. The fix is to validate the index against newPlaylist. I first ask newPlaylist.isValidIndex(currentIndex), so that an out-of-range index is never passed to getItem. Then I compare newPlaylist.getItem(currentIndex) with the service's current item.

If either check fails, the existing search in newPlaylist runs: by item first, then by URL. I keep that search as it is rather than adding another fallback. The same condition appears in many sibling audio activities, and they all need the identical correction. A test should cover three cases. First, a new playlist shorter than the stored index. Second, a reordered playlist where the old index now holds a different track. Third, an unchanged list where the index should still be kept.